The Harmony colour code carries redundant float casts and a clumsy saturation formula that subtracts zero from both sides. It works correctly but is noisy to read. Tidy it up without changing behaviour, so later changes to the swatch and wheel math are easier to follow.

When Harmony fills in the swatches, it casts hsv[0], x[1] and x[2] to float before storing them in hues, saturations and brightnesses. The cast on hsv[0] looks redundant, since hsv is indexed and passed on as a float array. x is also passed to Color.HSVToColor, so its elements are probably floats too. In the wheel calculation, saturation is written as ((r - 0) / ((float) center.getRadius() - 0f)) and then cast to float. The zeros and the outer cast only hide what the line means: distance from centre divided by the radius. The nearby comment already states this, with 1.0 on the rim. I'll reduce it to r / (float) center.getRadius().

I keep the cast on getRadius(), because its type should still get a look. If it returns an int, the cast still makes the division clearly float. The r value comes from a float cast of Math.hypot, so the result stays float. Values beyond the rim and a zero radius behave exactly as before. Other files get the same tidy-up. A test should confirm that swatch colours and stored HSV arrays match before and after for a few points, including one on the rim.